The coupon list's item click handler builds an Intent for the coupon detail screen, fills in its extras, and then never starts it. It actually opens the detail through a shared popup helper, so the Intent is dead code. The leftover import and the vague date variable names (date1, s1, date2, s2) also make the adapter harder to read. Please tidy this up without changing what users see: tapping a coupon should still show the same detail view, and the period-of-use text should be unchanged.

In the adapter's getView, the item click listener creates an Intent aimed at CouponDetailActivity and puts "item" and "type" extras on it. Then it calls PublicUtil.showCouponDetailView with the activity and the coupon, and the Intent is simply dropped. It is never passed to startActivity, so it has no effect. I am deleting those three lines and the CouponDetailActivity import, which they were the only users of in this file. I am not switching to launching the activity instead, because the popup helper is clearly the behaviour the screen relies on now. I also need to check that CouponDetailActivity is still used elsewhere before anyone thinks of deleting it. I am only dropping the reference here.

Below that, the start and end timestamps are turned into Date objects and formatted with a yyyy-MM-dd SimpleDateFormat. I am renaming date1/s1 and date2/s2 to startDate/startDay and endDate/endDay. That way the arguments passed into the coupon_period_of_use format string read clearly, and their order, start then end, is easy to verify. The formatting, the resource string and the argument order all stay the same. A test, or a quick manual check, should confirm two things: tapping a coupon still opens the detail popup for that coupon, and the date line still shows the start day followed by the end day.